The conversation screen subscribes to a shared untyped event bus and casts every event to String before comparing it. When any other kind of event is posted on that bus, the cast throws and the subscription fails. Non-String events should simply be ignored.

The mSubscribe3 subscriber in initView listens on RxBus.getInstance().toFlowable(), which carries events of any type. It does a hard cast, `it as String`, and only then compares against a literal. Other parts of the app can post other event types on the same bus. When one does, the cast throws a ClassCastException inside the subscribe lambda. Since no error handler is passed, this probably ends the subscription or crashes, and the screen stops reacting to later String events.

The smallest fix is a safe cast, `it as? String`. A non-String becomes null, null never equals the literal, and the branch is skipped. An `is String` check would work too, but the safe cast keeps the condition on one line and matches the comment's intent. I'm rewording the comment so it no longer says events are cast before the compare. The body stays the same: cancleDownTimer, then the waitTime check and getPlatformCustomerService. A test should post a non-String object, then the matching String, and check that only the second one triggers the lookup and that nothing throws.